The window and system-bar code in the image pager screen is nearly impossible to follow. The controller types picked per API level, the decor-view wrapper, the inset helpers and the calls that show, hide and tint the bars all have short, meaningless names. Reading the screen, you cannot tell which call hides the bars and which makes the status bar icons light. I want these pieces to have names that say what they do, in this screen and in the other screens that use them, with no change at all to how the bars, insets, cache folder or loader logging behave.

Right now this screen decides bar visibility in two places. When the bars should show or hide, it sets the bottom bar's visibility, wraps the decor view in an `f_2`, and picks a controller by SDK level. Level 30 and up gets `q1_2` with type 1, 26 and up gets `s1`, 23 and up gets `r1_2`, and anything older gets `q1_2` with type 0. If the bars should be visible it calls `S()` then `I()`, otherwise `O()` then `y()`. `onCreate` first calls the static `g.a_2.J` on the window, builds the same controller with a ternary chain and calls `I()`. It then pads the top and bottom bars through `g0_2.u` and `e0_2.c`. Further down, the image loader setup uses `g.a_2.r` for the cache directories and `g.a_2.z(5, ...)` for the "already initialized" warning.

None of this is wrong in behavior. The trouble is that the names carry no meaning. The class comment on `q1_2` already explains that S shows the bars, O hides them, y lets a swipe bring them back, I makes status bar icons light and H does the same for the navigation bar. I want that meaning in the names themselves. So the base type becomes a system bar controller in a window-compat package, with `showSystemBars`, `hideSystemBars`, `setTransientBarsBySwipe`, `useLightStatusBarIcons` and `useLightNavigationBarIcons`. Two of the three concrete classes are named for the API level they serve, and the decor wrapper exposes its view as `view`. The listener setter and the inset request helper move into a view-compat package, with method names that say they set a listener and request insets.

I'm keeping this a pure rename, although the code invites more. The comment in `onCreate` admits the API-level choice is duplicated from the visibility method and must be kept in step. A single factory would remove that, but it changes structure, and MainActivity repeats the same choice twice more. I'd rather land the names first and fold the selection later.

Likewise, `r` and `z` have nothing to do with system bars. They return a cache dir (external when preferred and present, else internal) and log with an "ImageLoader" tag. They probably belong elsewhere. For now they stay static on the controller base with descriptive names, `cacheDir` and `logImageLoader`, and the base class comment says the static helpers serve the screens and the image loader. The local still called `keyboardController` is misleading too, but renaming locals is optional.

The edge cases are all about not disturbing anything. The SDK thresholds (30, 26, 23), the type argument 1 versus 0, and the call order within each branch must stay exactly as they are. The same goes for the `cacheDir(..., false)` then `cacheDir(..., true)` calls around the "uil-images" fallback, and the priority 5 passed to the logger. Because the base type is written fully qualified here, I need to be sure nothing else in the new package clashes with it.

Other callers have to move together. MainActivity uses the same classes, plus the view tag map, and the moved controller file drops its old import. Whatever else references `g.a_2`, `a1.f_2` or the `l0` helpers still needs a look so nothing is left pointing at the old names. A test should pin down which controller class each SDK level yields, with type 1 only at 30 and up. It should check that showing calls show-then-light-status and hiding calls hide-then-swipe-behavior. It should also check that `cacheDir` falls back to the internal dir when the external one is null, and that the log goes out under the "ImageLoader" tag with the stack trace appended when a throwable is given.